The chain wall no longer lines up with the APIs used elsewhere in gameplay. Its point rows, collision markers and trail sprites are looked up or attached in ways that do not match the level, body and scene code around it. Chain walls need to load the right level row again, be picked up by collision handling, and show their trail particles.

Today ChainWall takes its point rows from the level's polylines, indexed by the initial angle. For each pair of points it builds a line body. When the wall is not remote, it tags the body with setExtraUserData(0) and setUserData(0), and adds each TrailParticles sprite through level.addEntity. The sibling classes make the same kind of calls. Rope and Chain use setExtraUserData, and Brick, WhiteLayer and ToggleBrick use addEntity. All of them are moving to the same conventions: the tag goes on the first fixture's user data, and entities are attached through the scene's b method. I am following that pattern here, not adding a ChainWall-only helper. The collision code probably reads the tag from fixtures, so keeping the marker on the fixture matters. The body's own setUserData(0) stays as it is.

The points should come from the level's powerups rows. Columns 1 and 2 are still coordinates, and columns 3 and 4 still feed the trail. I need to check that those rows keep that layout and that the initial angle is a valid index into them. Remote walls still skip tagging and sprites. A test should build a non-remote wall and assert three things: each segment's first fixture has user data 0, its body has user data 0, and one trail sprite is attached per segment.